Several device-data operations give wrong results. A customer in a zone with a half-hour offset, such as +5:30 or -3:30, gets a device offset rounded toward zero to whole hours (5.0, -3.0), so their times are off. Asking for a zone or route config to be resent to a device does nothing: the reset command is logged but never runs, so the config is never resent. Other-events notifications also come back with their name and source swapped. All three should work: fractional offsets kept, the resets applied, and notification fields in their right places.

In getGV500MDeviceInfoWithCommunicationParameters the zone offset in milliseconds is divided by 60 * 60 * 1000L. That is integer division, so any part of an hour is dropped and the result rounds toward zero. The comment next to it even says so: +5:30 becomes 5.0 and -3:30 becomes -3.0. The value is then passed to GV500MDeviceInfo as a float, and that parameter can hold a fraction. So the fix is to divide by a double literal. The integer math has no other purpose. It also covers quarter-hour zones such as +5:45, which become 5.75. Negative zones keep their sign and their fraction. I'll update the worked-number comment to the new results. The note that the offset is taken at the current instant still holds, so daylight saving still moves it.

putNeedZoneConfig builds an update on zones_in_devices, logs it, and closes the statement without ever calling executeUpdate. The method returns true anyway, which is why it looked like it worked. The same is true of the next method, which builds the routes_in_devices update on device_id and route_id. Both need the command run before the close. Once it actually runs, the WHERE clause matters. The zone query filters on idZone, while the parameter holds the zone id and the column is probably named zoneid. I need to check that against the table before relying on it. If the name is wrong, the update fails at runtime, where it was harmless while it never ran. executeUpdate can throw. I expect the existing catch around the statement to handle that, but I should confirm what it returns in that case. The doc comment should now say the method returns true once the update has run. It still returns true when zero rows match, and that does not change.

The notification problem is in two places that build GV500MOtherEventsNotificationInfo. In one, the constructor call passes name before source, but the constructor probably takes source third and name fourth; I'll check its signature. In the other, column 3 is read into name and column 4 into source. I believe the table has source at position 3 and name at 4. I'll confirm that against the select and the schema so I don't just swap the bug to the other side. Fixing only one site would leave the two methods disagreeing, so both need to change.

Tests should cover a few things. For the offset, fixed zones of +5:30, -3:30 and a whole-hour zone should give 5.5, -3.5 and an exact integer. For the resets, after calling each method, the matching zones_in_devices or routes_in_devices row should have status, sendtime, receivetime and idlasttransaction set to 0. Rows for other devices or zones should be left alone. For notifications, a row with distinct name and source values should come back from both reading paths with each value in its right field.